AmediatekaActivity reads its product and transaction extras exactly as they come. An intent built outside createIntent can leave these values unset, and later code may not expect a missing one. The activity should start cleanly either way, with any absent extra treated as an empty string.

Today onCreate assigns productId, transactionId and transactionTime straight from intent.getStringExtra. The existing comment already notes that an intent built outside createIntent may lack these extras. In that case getStringExtra returns null, and that null goes into the fields. How the fields are declared and read elsewhere still needs a look. If they are non-null Strings, the Kotlin assignment fails at runtime. If they are nullable, later uses risk an NPE or send "null" onward.

I'll fall back to "" with the elvis operator at the point of reading. I prefer that over adding null checks at each use site or aborting the activity. It keeps one spot that normalizes input, and I'll update the comment to match. I should check whether the fields can then become non-null Strings, and whether any consumer treats an empty id differently from a real one. A test should launch the activity with an intent carrying none of the three extras and confirm the fields hold empty strings. It should also launch with all three set and confirm the values come through unchanged.